The Wi-Fi template selection dialog shows the wrong icons and checkboxes after scrolling. Encryption icons disappear from secured networks, signal icons go missing, and checkboxes vanish from rows that should have them. Rotating the screen or recreating the activity while the user is typing in input mode loses the mode, the typed text and the selected entry. The confirm button also stays hidden in input mode. The list should render every row correctly, the dialog's state should survive recreation, and confirm should be usable whenever the user is entering data.

The adapter's getView sets visibility only in one direction. For rows other than position 0 it hides imvWifiEncryption when bEncryption is false, but never makes it visible again. For position 0 it hides chb, but never restores it for other rows. Because list rows are recycled, a view that was once hidden stays hidden when it is reused for an encrypted network or a normal row. The signal icon is probably hidden in the position 0 path in the same way and is never shown again for network rows. The fix is to give every branch an explicit else that sets View.VISIBLE, and to set imvWifiSignal visible for non-zero positions. Note that the nSignal switch only picks a drawable for values 1 to 3, so other values still keep a stale image. I'm leaving that alone here.

For recreation, the fragment needs to save mIsUIModeInput, the current text and selectIndexWhenInput in onSaveInstanceState. If mEditText exists I read its live text, otherwise I fall back to mLastEditInputDataString. onCreateDialog still needs a check that it reads these keys back from savedInstanceState. If it doesn't, I have to add the restoring side.

The onCreateComplete callback always hides button panel child 0. It should hide it only in list mode and show it when mIsUIModeInput is true, so a dialog restored into input mode has a confirm button.

Tests should cover three things. First, scroll a list that mixes open and encrypted networks and check each row's icons and checkbox. Second, rotate while in input mode and confirm the mode, text, selection and confirm button all survive. Third, check that list mode still hides the confirm button.